The sprite fields on DayScheduleView are named after calendar periods (week, month, year, minute), but they actually jump to now, step the zoom in and out, and open a date picker. The names mislead anyone reading or testing the view. Give the fields names that match their behaviour, and update the callers.

In DayScheduleView, monthSprite carries a ScheduleStepListener with step 1 and minuteSprite carries a ScheduleDateListener. The test taps monthSprite twelve times and expects zoomLevel 10. It taps yearSprite twelve times and expects zoomLevel 1. It taps minuteSprite to get a DatePickerDialog. Nothing in those names hints at zoom or date picking, so the tests read as if they tapped the wrong buttons. I'm renaming the fields to match what they do: weekSprite becomes nowSprite, monthSprite becomes zoomInSprite, yearSprite becomes zoomOutSprite, and minuteSprite becomes dateSprite.

This is a rename only. Bitmaps, listeners and the order they are added to the renderer stay as they are. The fields are public, so every reference must change with them. That covers this test, the example class that taps monthSprite before dragging, and anything that fills or walks the sprites array, which still needs a look. The tests should keep their current assertions: zoom clamps at 10 and at 1, and the date sprite opens the picker.